The contract table model keeps a pool of four threads for cell queries, and those threads stay alive forever even once the table is idle or gone. That leaks non-daemon threads and can keep the JVM from exiting. Idle query threads should go away by themselves once they have been unused for a while.

Right now ContractTableModel builds its executor with Executors.newFixedThreadPool(4). That pool's core threads never time out, and the model has no shutdown, so once cell queries have started, four idle worker threads stay around for the life of the process. Each table model instance adds its own four. Because the default thread factory makes non-daemon threads, they probably also stop the application from shutting down cleanly.

I want to keep the same shape as before: four threads at most and an unbounded LinkedBlockingQueue, so queued queries behave as they do now. So I build the ThreadPoolExecutor myself and call allowCoreThreadTimeOut(true) with a 60-second keep-alive. Threads come back as needed when new queries arrive. That seems better than adding a shutdown hook or changing the thread factory to make daemon threads. A shutdown hook would need the owning view to call it reliably. Daemon threads would still sit idle the whole time. Nothing else needs to change, since callers only see an ExecutorService. A test should check that the pool's threads are gone after the keep-alive and that a later submit still runs.